In the question history answer list, a row whose Logo is empty keeps the avatar that a recycled row showed earlier, so users see another person's face. Avatar URLs that already start with https:// also get the site root prefixed onto them, which breaks the image. Both need fixing.

In getView of QuestionHistoryAnswerAdapter, an empty Logo skips the image loader entirely. Nothing touches holder.iv_head, so when a recycled view comes back it keeps its previous drawable. If a load for the earlier row is still pending, it may even finish into this row later. The prefix check only knows about http://, so an https:// URL gets the site root joined in front of it and becomes an invalid address. I plan to accept both schemes before prefixing. For the empty case I add an else branch that first calls imageLoader.cancelDisplayTask on holder.iv_head and then sets its drawable to null. Clearing the drawable alone would not be enough, because a load still in flight could repaint the view afterwards. Cancelling comes first for that reason.

The same https prefix fix needs to go into the other adapters that build logo URLs. It is also worth checking their other per-row state, such as the sex icons, badge visibility and time rows, for the same recycling leak. A test should bind a row that has a logo and then an empty-Logo row to the same view, and assert the image is null. A second test should confirm an https Logo is passed to the loader unchanged.